The game scatters magic values across many classes: the 480x800 canvas size, the record name "game", and raw screen numbers like 1, 3, 5 and 7 passed to setDisplay. They are easy to get out of sync and hard to read. Each should be defined once and referred to by name everywhere, with no change in behaviour.

In GameMenu today, the dim overlay behind the panel or pause state is drawn with a hard-coded 480 by 800 destination. readrecord opens and reads the record named "game" as a literal. Returning to the menu calls setDisplay(1). The same literals are repeated in Game, MyCanvas, Help, Select, MyMenu, MyActivity, ALUtil and XiaoShiQiu. If any one of them is changed alone, the buffer, the clipping, the touch mapping or the saved data silently stop matching. I am switching this file to Data.pingw and Data.pingh for the screen size, Data.gamestore_str for the record name, and MyCanvas.MENU for the menu screen, matching the other classes.

The main risk is mismatched values. Data.pingw and pingh must still be 480 and 800. gamestore_str must still be "game", or existing saves won't load. MyCanvas.MENU must equal 1, and GAME, SELECT and HELP must keep 5, 7 and 3, since MyActivity compares these against Data.MENU_INDEX. A test should check that an existing save still loads and that back-navigation from each screen still behaves as before.